When one side of a file comparison is edited and saved, the text should be written back in the same encoding it was read in. The compare dialog should treat each side's document as something that can both read and write in that encoding.

Today `pickDocument` takes a `TextDocument` and a `CompareSide`, throws `IllegalArgumentException` when either is null, and returns a `TextSource`. That result is held in the local `path` next to the side's `TextView` and `TextModel`. Since `TextDocument` implements `RevisionBase`, with `openReader`, `openWriter` and `getEncodingInfo` delegating to the encoding it was loaded with, I want the dialog to keep that type. Then the edit path can write through the side's own encoding.

I change the return type and the local to `RevisionBase`, not to the concrete `TextDocument`. That keeps the method free to return whatever encoding-carrying revision suits each side. A side whose text could not be read still has a null `getText` but a usable encoding. I still need to check each use of `path` and each caller of `pickDocument`, to confirm they rely only on `RevisionBase` methods and nothing specific to `TextSource`. A test should save an edit to a side loaded in a non-default encoding and check that the bytes on disk match that encoding. It should also check that an unreadable side does not break the dialog's setup.